Two dashboard bugs need fixing. After logout, the API-usage auto-refresh timer keeps running. Clearing a job's run history and reloading it leaves the old history table on screen beside the empty-state message. Logout should stop the refresh timer, and a reload should show only its new result. Tests should confirm both.

The test file is DashboardTest, and its logout test stops once it sees the logged-out flag. Nothing checks that the "api-usage-refresh" thread ends. Today the dashboard builds its scheduled executor inline and never keeps a reference to it, so nothing can shut it down. I'll keep the executor in a field and call shutdownNow in the Logout listener. The test can then poll Thread.getAllStackTraces for a thread with that name and fail if one is still alive. The thread is a daemon, so it won't block JVM exit. It does leak across repeated logins, though.

For the history case, the reload in ScheduledJobsTab removes only the loading label. It leaves whatever the last load put in CENTER, so a table and "No run history yet." can both end up there. Removing the current CENTER component fixes that. A failed load should also reset historyLoaded so the next expand retries. After the clear, the test should wait for the empty label to appear and for no JTable to be showing. The update runs asynchronously, so the test must poll rather than assert at once.